The ad callback interfaces now live in a different package, and the feed callback type has a new name there. CleanerFragmentV4 still imports the old location and uses the old callback name, so it no longer compiles against the ads code. Its native feed ad listener needs to follow the move so the cleaner screen builds and shows feed ads as before.

CleanerFragmentV4 imports AdCallbacks from app.ads2. When the native feed view is first shown, it finds PubNativeFeedAdView by R.id.qfq_native_feed and gives it an anonymous AdCallbacks.FeedAdCallback. That listener overrides onAdShow(int, String). The callbacks now sit in ads.callback, and the feed interface is called FeedCallback there, so the old import and the old type name both break the build. The fix is to point the import at ads.callback.AdCallbacks and to subclass AdCallbacks.FeedCallback. I leave the listener bodies alone. CleanerFragmentV3 makes the same move.

A compatibility alias in the old package is the other option. I would rather not keep two names for one interface, so I update the callers directly. I still need to check that FeedCallback declares onAdShow(int, String) and the other overridden methods with the same signatures, or the @Override annotations will fail. A search should also find any other users of app.ads2.AdCallbacks. The main test is that the project compiles, plus a quick check that the feed ad's show callback still fires on this screen.